In the rendering zone edition dialog, a long zone name in the toolbar title is trimmed when it overflows. Each trim currently cuts only as many characters as the latest measurement reports, so the title never gets short enough and the overflow persists. Trims should add up across layouts until the title fits, and they should start again from the full name when the title is reset.

When the toolbar title overflows, the layout callback gets a positive lineCount and rebuilds the title from zoneName. It cuts lineCount characters off the end, or keeps the name whole if it is shorter than that, and then adds the speaker count, or uses the untrimmed zone name if there is no speaker array. The trouble is that lineCount is measured on the title already on screen, which an earlier pass has already shortened. Taking that amount off the full zoneName again only repeats the earlier cut. The title can swing between the same two lengths and never settle. The fix I have in mind is a field, mTrimCount, that adds up every cut, with the substring taken using that total.

Storing the trimmed string and cutting it again would be another way, but the suffix is added after the cut, so I would have to strip it off before each new cut. A plain counter is simpler. The length guard has to check the total as well, so substring never gets a negative end. The counter has to be cleared wherever ellipsisTime is cleared before the full title is set, or the next layout would stay cut short. A test should check that cuts add up over several layout passes, that a name shorter than the total stays whole, and that the full name comes back after a reset.